When an image is loaded with a positive corner radius, it shows as a circle instead of a rectangle with rounded corners. Callers that pass a radius want the image cropped to fill the view, with only its corners rounded by that radius. This matters for any thumbnail or card that should not look like an avatar.

In GlideEngineUtil, the branch for radius > 0 builds options from getDefaultRequestOption() with the given placeholder and error resources. It then applies CircleCrop() followed by RoundedCorners(radius). Because CircleCrop comes first, the bitmap is already a circle before the rounding runs, so the radius has no visible effect and every "rounded" image comes out circular. The trailing comment even calls it a circle image, so the wrong transform was probably chosen by mistake.

I'll swap CircleCrop for CenterCrop and keep the same order. The image is cropped to fill the target's aspect ratio first, then its corners are rounded by radius pixels. I'll also fix the inline comments. The radius <= 0 branch still uses defaultRequestOption unchanged, and placeholder and error still only take effect in the positive-radius branch. A test should check that a non-square image with a positive radius fills the view with rounded corners and is not circular.